Composer casts across the app go through a typealias, UiComposerImpl, which is only a second name for the Compose runtime's Composer. It hides the real type and spreads a redundant name around. Call sites should refer to the runtime Composer directly.

In getCornerShape, the UiComposer argument is cast to UiComposerImpl and then consume(shapeKey) is called on it to read the nearest ShapeSet. The other composable lambdas and dispatchers follow the same pattern before their shouldRun, shouldCompose, shouldExecute or shouldRender checks. UiComposerImpl is just a typealias for androidx.compose.runtime.Composer, declared next to ComposerDefaults. One option is to keep the alias and document it. I prefer to delete it: every cast then names the real runtime type, and readers stop looking for an implementation class that does not exist.

Dropping the alias means every file that uses it has to change. Each one needs the import of androidx.compose.runtime.Composer and the cast switched to it, in both Java and Kotlin. Because the alias and the target are the same type, behaviour is unchanged, so the compiler is the real check. The remaining files that are out of view may still use UiComposerImpl and need a look. A test should confirm that getCornerShape still returns the shape from the ShapeSet provided through shapeKey.